The file browser in the comics editor has two problems. Pressing Back inside a subfolder does not go to the parent folder on the emulator; it stays in the same folder, so the user cannot climb out. Also, when a mode is switched, the work started for the new mode can still see the old mode and act on it. Back should go up one level. A mode switch should take effect before anything for the new mode runs.

In goUpTheBrowser, when browseIndex stays above zero after the decrement, the code calls setFileConnection("..") on browseListCon and lists it again. On the emulator that call stays put, so the list shows the same folder again. I will build the parent URL from getURL() instead. The URL of a folder ends in a slash, so I search for the previous '/' starting at length minus 2 and keep everything up to and including it. Then I close the old connection through closeTheBrowser and open the parent with Connector.open. I do this rather than keep setFileConnection, because it behaves the same everywhere. I still need to check that closeTheBrowser only closes the connection and does not reset browseIndex or the vector. I assume depth 1 is a root, which listTheRoots already handles, so the URL always has an earlier slash.

In the mode-switch method, COMICS_MODE is assigned only after the switch. The comment I am adding says the loaders started in the cases check it, so they would read the old mode. I will set it before the switch. A test should open a nested folder, press Back, and confirm the parent's entries appear. It should also confirm a loader started in mode 3 sees mode 3.